The show/hide toggles for the old, new and confirm email password fields on the user profile screen set the hidden state with a bare number, 129, as the input type. Nobody reading the code can tell what that value means or check that it is the right one for a masked text password. I want the hiding branches to state their intent clearly through the platform's named input type values. Masking, the eye icon and the transformation method must behave exactly as they do now.

In each of the three click handlers, for OldEmailPasswordET, NewEmailPasswordET and ConfirmEmailPasswordET, the branch that runs while the visible flag is set does three things. It switches the drawable to R.drawable.eye, calls setInputType(129), and applies PasswordTransformationMethod. The number 129 is 0x81. That is the text input class (1) combined with the password variation (0x80). So the current behaviour is correct, but only someone who knows the bit layout of InputType can see that. The same literal repeats in three places, so a typo in any one of them would go unnoticed.

I will replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD in all three branches. These constants add up to exactly 129, so the value passed to the view is unchanged. Nothing changes for the keyboard, for autofill, or for the transformation method set on the next line. I am not pulling this into a shared helper or a constant. The three handlers already mirror each other line for line, and the named flags are self-describing where they are used. The else branches, which switch to R.drawable.hide, I leave alone in this pass. They are worth a look later to see whether they also use bare numbers.

The file needs an import of android.text.InputType. I still need to check whether it is already there, and add it if not, since nothing else is expected to change. A test should pin down the hidden state for each field. After toggling to hidden, getInputType() should equal the text class combined with the password variation, and the transformation method should be PasswordTransformationMethod. Both facts hold now, and both should still hold afterwards.